The WebSocket message companions, WsOut among them, currently return a project-local ValueSerializer type. kotlinx.serialization cannot use that type directly when encoding or decoding socket frames. Each companion's serializer() should return a real kotlinx KSerializer so the conversation socket works with the library's standard APIs.

Right now WsOut$Companion.serializer() pulls the value out of WsOutSerializerCache.LAZY_SERIALIZER through getValue. That returns Object, so the method casts it to ValueSerializer. The trouble is the declared type. Callers that hand the serializer to kotlinx.serialization need a KSerializer, and the unnamed ValueSerializer type does not give them one. I'm not replacing the lazy holder with an INSTANCE field, because the comment says the method goes through the lazy holder rather than an INSTANCE field. So I keep it and change only the cast target and the return type to KSerializer.

The same change has to go across all the other companions: WsIn, its subtypes, and the payload classes. The serializer objects they return also need to implement KSerializer, probably by delegating to the plugin serializers. Any remaining uses of ValueSerializer still need a look. A test should round-trip a WsOut value through a Json instance using WsOut.Companion.serializer(). It should also confirm that repeated calls return the same cached instance.